The preview of how many phrases a random configuration will match and the actual phrase selection each apply their own version of the preposition filter. They should always agree on which sentences pass: nothing selected admits all, and "no preposition" keeps working. Otherwise the preview count can mislead users.

In `computePreflight` I first narrow the split words down to `preps`, the ones found in `RandomConfig.PREPOSITIONS`. A sentence passes when nothing is selected, when any of those prepositions is selected, or when there are none and "__none__" is selected. `sentenceMatchesPhraseRequirements` writes the same rule separately against its tokens. The two read the same today, but nothing keeps them that way. If someone edits one, the preflight count stops matching what selection returns.

So I'm moving the rule into one `RandomConfig.admitsPrepositions(selected, words)` in the companion next to `PREPOSITIONS`, and calling it from both places. I drop the `preps` step. Checking `words.any { it in selected }` directly gives the same result as long as the selection only holds list entries plus "__none__". "__none__" can't show up among the words, because the split on non-letters removes underscores. `&&` binds tighter than `||`, so the "__none__" clause stays grouped the same way. A test should check that the preflight and selection agree for an empty selection, a single preposition, "__none__" alone, and "__none__" together with a preposition.